In the suffocation chance calculation, the local variable named `damageThreshold` holds the truncated damage amount. It is not a threshold, so readers misread the comparisons against 10 and 5. Rename it so the code says what it holds, with behaviour unchanged.

Right now the method reads `MAX_SUFFOCATING_CHANCE`, casts `damage` to int into `damageThreshold`, and compares that value against 10 and then 5. It returns `Math.max(0, maxChance - 2)` or `Math.max(0, maxChance - 1)` depending on which comparison passes. The name suggests the variable is the cutoff being compared against, when it is actually the truncated damage itself, and the real thresholds are the literals. The comment above it already explains the truncation in terms of damage, so `wholeDamage` matches both the comment and the meaning.

I could instead pull out named constants for 10 and 5, but that is a separate change. A rename keeps this purely cosmetic. The variable is local, so nothing else in the project needs to change. The behaviour stays the same, including truncation of values like 10.9 to 10 and clamping at zero. Existing tests, if any cover this method, should still pass, so no new test is needed.